The binding classes such as InternetCheckBinding call the data-binding base through unclear single-letter members like `i` and `j`. They don't line up with the public ViewDataBinding API. They should use the library's proper named methods so they compile against it and read clearly.

Today InternetCheckBinding's view constructor builds its object array by calling the static `androidx.databinding.ViewDataBinding.i(view, 2, null, viewsWithIds)`. Its change hook is a `public final boolean j(int, int, Object)` that always returns false, because the layout has no observed fields. Those names don't match the documented ViewDataBinding contract. That contract has `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, an abstract `setVariable(int, Object)`, and a protected `onFieldChange(int, Object, int)` whose argument order differs from the current `j`. Once I move to the real names, `setVariable` has to exist, or the class stays abstract.

I'll keep behaviour identical. `mapBindings` gets a null component and the same count of 2. `setVariable` returns false, since this layout declares no variables. `onFieldChange` keeps returning false, with the child binding now as its second parameter. The same edit has to go into the sibling bindings like DayRateBinding and EmptyStateBinding, plus their include wiring, so everything builds together. A test should inflate the layout and check that the views bind and that `setVariable` reports the variable as unhandled.